On a live channel's screen the info button does not lead to sharing the channel. Tapping info should start nothing itself but ready a share, so that the next tap on the play button sends the channel's name and its streaming link.

In StreamingDetailObserver, once the movie arrives, infoButton gets a DetailClickListener of kind 3 with the activity, title and id. The activity's class comment describes that as showing the channel's details. The share flow I want lives in app.favourites.ActionClickListener: kind 3, which per that comment then hands off to DialogActionListener kind 4, rewires playButton to share. I keep the same arguments (3, activity, title, id) and only swap the class and its import, rather than teaching DetailClickListener a share mode. The working flow already exists and should not be duplicated.

The class comment on StreamingetailsActivity has to change so it no longer says infoButton shows details. A Robolectric test should open a channel from the home screen's live TV row and tap info. It should assert that nothing is started, then tap play and expect ACTION_SEND. The text must hold the channel name in single quotes and "/streaming/" plus the id.